In NotificationUtils, the reflection code that checks whether notifications are enabled is hard to follow. Its local names are misleading: the checkOpNoThrow method handle is called "message", and the OP_POST_NOTIFICATION field and its value are called "opPostNotificationValue" and "messageField". Rename them to say what they hold, without changing behaviour, so the logic can be reviewed and maintained.

The method looks up AppOpsManager by reflection. It takes the checkOpNoThrow method with three parameters (Int, Int, String) and reads the static OP_POST_NOTIFICATION field. It then calls the method with mAppOps, that op value, the app's uid and the package name. It returns true only when the result equals MODE_ALLOWED. Any exception returns false. The problem is naming only: "message" holds a Method, "opPostNotificationValue" holds a Field rather than a value, and "messageField" holds the integer op code. Each name points the reader the wrong way.

I rename them to checkOpNoThrow, opPostNotificationField and opPostNotification, so each name matches what it holds. I keep the lookups, the argument order, the cast, the MODE_ALLOWED comparison and the catch-all false exactly as they are, and I leave `var` in place so the change stays a pure rename. The names are local, so nothing else in the project needs updating. No new test is needed. Any existing check that notifications report enabled only under MODE_ALLOWED, and false when reflection fails, should still pass unchanged.